Image-load callbacks for tag icons and backgrounds subclass a scattered set of differently named, unclear target classes. Each file names its own one, so nobody can tell which contract a callback follows. They should all use Glide's standard target type, so behaviour is uniform and easy to read.

In GiftMessageViewHolder the limit-tag load passes an anonymous object extending ImageTarget<Drawable> to ImageLoader.loadKeyedUrlCallback. It overrides onResourceReady(resource, transition) with a Glide Transition. It checks the tag stored under ResourceIds2.limitTagView against tagUrl to drop stale results, then scales the tag to a fixed height. Related files do the same thing through ResourceCallback from several packages, and RoomController uses one with an unclear name, OooOo_2. The signatures all match Glide's SimpleTarget, so these look like thin wrappers that add nothing.

I'll switch this holder to SimpleTarget<Drawable> and swap the import. I'll make the same switch in the other callers so no file depends on the old wrappers. The onResourceReady body and the stale-URL guard stay as they are. I still need to check that ImageLoader's callback parameters accept SimpleTarget. I also need to know whether any wrapper overrode onLoadFailed or size handling that callers relied on. A test should confirm that a recycled row ignores a late load for an old URL, and that the scaled tag keeps its aspect ratio.